The pump dashboard feature no longer builds against the current shared UI components and widget data types. Its calls still use older parameter names: the error banner, action banner, progress indicator, settings grid, schedule views and the dashboard state and widget data classes have all renamed their parameters and fields. The preview sample state also no longer matches the current constructors. The dashboard composables and preview data need to line up with those signatures so the feature compiles again. Screens should look and behave as before, and previews should render the sample state.

Right now the dashboard composables call the shared components with names those components no longer accept. ErrorBanner gets headline and timer. TulipActionBanner gets headline, subhead and trailingBody slots. ProgressIndicator gets progress and diameter. SettingHolder gets drawableId, textId and clickListener, and the grid takes settingItem. The schedule views get elevationBottomSheet, and the list view gets addScheduleListener. The sample state in the preview builder has the same problem: LabelWidgetData is built with name, ErrorInfoCode with nameId, descriptionId, countDown and currentTime, and CommandPanelData with rainPauseActiveStatus, wateringActiveStatus and buttonStatus. The builder also ends with sensorCount. None of these match the current declarations, so nothing compiles.

The cause is probably that the shared library and the view model types moved to clearer, slot-style names, and this feature was never updated. The sibling files point the same way. The content composable now reads isVisible as a property rather than calling it. The command card uses callToActionCenter, callToActionLeft and callToActionRight. The status card takes statusIcon, message, isChildLockedEnabled and showLoadingIcon. GetScheduleCard is called with update. So this file has to use the new names everywhere: text and trailingText on ErrorBanner, leading, content and trailing on TulipActionBanner, percentage and width on ProgressIndicator, image, title and onClick on SettingHolder, items on the grid, elevation on the schedule views, and onManageSchedule on the list view. In each case I pass the same values as today, so the behaviour stays as it is.

I could add deprecated aliases with the old names in the shared components instead of touching the callers. I don't want that. It keeps two vocabularies alive, and the other callers are already moving to the new names. Renaming at the call sites is mechanical and keeps the dashboard the same as its siblings. Because every renamed argument is named, any mismatch I miss shows up as a compile error, not as a silent swap of values.

The sample state needs more than renames. InformationBannerWidgetData, PressureCardWidgetData and SensorStatusCard now expect an isVisible value, so I have to choose one. For the rain pause banner I tie it to the rainPauseActiveStatus parameter the builder already takes, so a preview with rain pause active also shows the indicator. For pressure and sensor I set true so those cards appear in previews. ErrorWidgetData now takes isTimerEnabled in place of isError, and I keep it false to match the disabled error. The trailing sensorCount argument is replaced by runtimeLimit, which I set to 0. I should check what runtimeLimit means in States.Update, because 0 could be read as "no limit" or as "no runtime" by whatever reads it.

Some mappings are semantic, not one-to-one. showRedIcon becomes isChildLockEnabled, soil moisture becomes moistureLevel, and showSoilCondition becomes connected. I keep the same literal values, but I still need to check that a preview with connected = true and isChildLockEnabled = false shows what the old sample showed. ErrorBanner has two branches, with and without timerText, and both need the rename. So do the two other banner call sites further down.

Verification is mostly a compile check across the feature module, plus rendering the previews for both rain pause states. If there are screenshot tests for the dashboard, they should show the action banner with the mode text leading and the progress ring trailing at 64.dp. They should show the three settings tiles in the same order, and the error banner with and without the timer. A test should also confirm that the rain pause indicator appears only when rainPauseActiveStatus is true.